In the message list, a row from another user whose sender is missing from the user map keeps whatever avatar, name and profile link a recycled row showed before. It can show or open the wrong person. Such rows should show no name, only the default avatar, and taps on the name or avatar should open nobody. The test should cover this.

Today updateOthersMessageView looks up the sender in mUsers, and only when the user is found does it set the profile image, the name text and the R.id.username tags. When the lookup fails it sets none of them, so a row view reused from an earlier bind keeps the old sender's avatar and name. The tags are kept too, so a tap still fires a ShowUserEvent for that person. The fix is an else branch. It clears the username tag on both the profile image and the name view, loads the default user_profile_image_50x50 placeholder, and empties the name text. I could hide the views instead, but then every later bind would have to show them again; clearing the values is simpler. The bottom padding in setBottomPaddingIfLast has the same kind of carry-over. A view that was the last row keeps its extra padding when it is reused for a middle row, so I also set the bottom padding to zero for rows that are not last.

For the test, I keep a reference to the adapter in messageRowsShowDividerOthersAndOwnMessages. After the existing click that opens bob, I call setUsers(null) and idle, so bob's row rebinds with an unknown sender. Then I assert the name text is empty, tap the profile image, and check that events still holds only the one earlier event.